The date strings that the resource servlets write into HTTP headers use the server's local time zone. HTTP dates are expected in GMT, so on servers outside GMT clients see the wrong zone or offset. That can break caching and conditional requests. Dates from both the regular and the temporary resource servlets should be emitted in GMT.

ResourceServlet holds a static SimpleDateFormat named format, with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and Locale.US. It never sets a time zone, so it takes the JVM default. The pattern is the standard HTTP date shape, but on a host in, say, CST the output carries local time and a local zone name instead of GMT. Clients and caches that compare those dates can then misread them. TemporaryResourceServlet declares an identical formatter, so it needs the same fix.

The smallest fix is to pin the zone to GMT once, in a static initializer right after the field. Every existing use of format then picks it up, and no call site changes. Where format parses incoming header dates, pinning the zone should not change the parsed instant, because the string carries its own zone; this is still worth a check. The shared SimpleDateFormat is not thread-safe, but that is a separate issue. A test should run with a non-GMT default time zone, format a known Date, and assert the output ends in "GMT" with the hour converted.